The dictionary screen's core journeys have no coverage beyond registration and a few earlier steps. A user who opens the sample dictionary 常用英语单词（示例） should be able to browse entries in order or in reverse, open an entry and step to the next one, filter the list to read or unread entries, search within the dictionary, and build a shuffled order that is kept the next time the dictionary is opened. Please add tests that exercise these journeys end to end, so that regressions in ordering, read-state tracking, search and shuffle persistence get caught.

Today the dictionary tests stop after the earlier flows, ending with a check that a "yuncore" entry shows a count of 40. Nothing drives DictEntrys itself: the order switch behind rf_entry_state_layout, the read-state filter in the action bar, the search field, and the shuffle option all go untested. I want one shared setup: register a user ("ann"), tap the sample dictionary, and assert that the top activity is DictEntrys, so every new test starts from the same list.

The read-state filter is an ActionBarSherlock action view, not a plain view, so the existing click and tap helpers probably can't reach it. I'll get the Sherlock instance from the top activity by reflection via getSherlock, read its mMenu field, find the item by id, call performClick on its action view, and then let Host settle. That ties the test to ActionBarSherlock internals, but it beats guessing at screen coordinates. The filter item id I'm using is 13. I still need to check that this is the real id in DictEntrys.

For ordering, I'll compare string positions in the screen dump. In forward order "apple" should come before "book". After switching to 逆序浏览, "river" should come before "flower". Next, I open river, press the menu's next item (index 3, 下一条), and expect "title: flower" along with "Learned today: 2". That count shows that viewing an entry marks it read. Going back, 已读词条 should list river and flower but not coffee, and 未读词条 should list coffee but not river.

Search types "oo" into search_src_text. It should match book and school but exclude apple, and tapping school should open BookItemDetail titled school. The shuffle test is the trickiest because the result is random. I can't assert an exact order. Instead I assert the "(乱序)" marker, and that apple, book and cat do not all appear in dictionary order. A small chance remains that a shuffle keeps them in order, which I'll accept or revisit. To check that the order persists, I capture the first entry after "。\n  ", go back, reopen the dictionary, and expect the same marker and the same first entry.